The add-order-set screen no longer builds. Several classes it relies on now expose different parameter names: the medication list adapter, the confirmation dialog helper, the order-set save request, and the offline-mode check on the view model, which is now a call rather than a property. The screen's call sites still use the old names, so the module fails to compile. The screen should build again and behave exactly as before: edit and delete actions on listed medications, the delete confirmation, and saving the order set.

Today the fragment builds `MedicationListAdapter` with `viewMedicationDetails`, `onDeleteImageViewClicked`, `isAddOrderSet` and `networkConnectivity`. It reads `mViewModel.isWorkOfflineModeEnabled` as a property. It shows the delete dialog with positional button titles and `onPositiveBtnClicked`/`onNegativeBtnClicked`, and fills `SaveOrderSetRequest` with `taskId`, `orderSetName`, `endDate` and `medicationList`. Those names no longer match the declarations, so this is purely a call-site fix. The adapter now takes `optionOneListener`, `optionTwoListener`, `isForOrderSet` and `isWorkOfflineMode`. The request takes `associatedTaskId`, `name`, `discontinueDate` and `medications`. The dialog takes `posTitle`, `negTitle`, `posClick` and `negClick`. Other callers such as the medication and diagnoses screens need the same kind of update.

I could rename the declarations back to suit this fragment. But other screens are already moving to the new names, so I'll adapt this caller instead. I'm switching the button titles from positional to named arguments so they can't slip onto the wrong button.

The mapping has to stay exact. The edit listener still builds a bundle with "medication" and "PatientId" and navigates. The delete listener still calls `onDeleteIconClicked`. In the dialog, the "no" title and the dismiss action stay on the positive button, and "yes" with `deleteMedication` stays on the negative one. I'm preserving that existing pairing, not changing it. In the request, `dischargedDate` now goes to `discontinueDate`, and the patient id, start date and selected medications pass through unchanged. The offline flag is still read once, when the adapter is built. A test should check that the confirming button deletes the medication, that the edit listener passes the right bundle keys, and that the saved request carries the task id, name, dates and medications in the right fields.